List pages built on LifeHelperListFragment can't show an empty state. When there is nothing to list, the empty RecyclerView stays visible. Subclasses and callers need a simple way to switch the page between showing its list and an empty state where the list is hidden.

LifeHelperListFragment exposes its RecyclerView through getMRecycleView() and its root through getMRootView(), but it has nothing that represents the page's state. Any subclass that wants an empty state would have to reach into the recycler itself and toggle its visibility. Each would do it its own way. I want one small, named surface for this: a nested StateLayout held in a final field, with a getStateLayout() accessor. It has showContent(), which makes the recycler VISIBLE, and showEmpty(), which makes it GONE. I use GONE rather than INVISIBLE so the hidden list takes no space and an empty view placed in the root layout can fill it.

For now, "empty" only hides the list. Drawing an empty view is left to whatever sits beside the recycler. I should check how the recycler is set up in this class, because both methods go through getMRecycleView() and would fail if they run before it exists. A test should pin down that showEmpty followed by showContent leaves the recycler visible again, and that showEmpty sets it to GONE.